In the order-confirmation screen, the shop index read from the "position" intent extra is stored in a local variable named `sid`. That name reads like a shop ID, but the value is actually a position in the cart's shop list. The same value is used to index `AppState.cartItems` and as the string key into `AppState.responseData`, so the name misleads anyone tracing how the selected cart rows are found. Please give it a name that says what it is. The screen's behaviour must not change. This is part of a wider readability cleanup across the cart and order code.

Right now the activity reads the "position" extra, parses it with `Integer.valueOf`, and keeps it in `sid`. It then uses `sid` in two ways. First, `AppState.cartItems.get(sid)` gives the shop's "cartList". Second, `String.valueOf(sid)` is the key into `AppState.responseData`, and each row index `i` is kept only if that shop's map contains `String.valueOf(i)` as a value. The nearby comment already says the value is a shop index, so the name `sid` is the only part that suggests a shop identifier.

I'm renaming it to `shopIndex` because that says what the value is. It is a position in a list, not an identifier from the server. I thought about going further and also untangling the local `goodsList` that shadows the field of the same name. I'm leaving that for now, because the comment already explains the shadowing and changing it would touch more lines than a plain rename. I'm also not changing the guard logic or the parsing. A non-numeric extra still throws, and `Integer.valueOf` still unboxes into an `int`.

Every use has to change together. That means the `cartItems` lookups in the condition and the cast, the three `responseData` lookups in the inner condition, and the example in the comment, which mentions the variable by name. There are no other readers of this local in the method as far as I can tell, but I'll search the file for any leftover `sid` before I finish. The wider cleanup also swaps explicit boxing and `StringBuilder` wrapping for plain expressions in a few callbacks. I'll probably scan this file for similar patterns too, but only where the change has no effect on behaviour.

Since this is only a rename, a test should show that nothing changed. Given a "position" of "2", a `cartItems` entry at index 2 whose cartList has several rows, and a `responseData` entry under "2" whose values are "0" and "3", exactly rows 0 and 3 should end up in `this.goodsList`. A missing or empty `responseData` entry should give an empty list. A non-numeric position should still throw.